Event IDs sent over the app's event bus are bare numbers such as 4003, 7008 and 7006, scattered across adapters, fragments and activities. Readers cannot tell what an event means without hunting down its listeners, and a mistyped number fails silently. Each event should have one shared, readable name, and app behaviour must stay exactly the same.

In HistoryAdapter, a click on an item calls EventUtils.post(4003, historyItem.getUrl()) to load the page. Deleting a history entry calls EventUtils.post(7008) after HistoryDatabase.deleteById. The same 4003 shows up in HistoryFragment, SpeedDialAdapter2, BookmarkFragment, YouTubeActivity, CardItemClickListener and AboutActivity. The 70xx codes (7002 through 7006 and 7010) are spread across the bookmark and history screens. Senders and listeners only agree by sharing a literal, which is why comments like "posted with 4003" exist at all. I'll move the IDs into a single constants class and name each one by what it means: 4003 loads a URL, 7008 says history changed, 7006 deletes all history. Every post and every switch/if in every file will refer to those names.

The values have to stay the same ints so that the new names and any literals I miss still match. They also have to be compile-time constants, because BookmarkFragment uses them as switch case labels. I'd rather keep ints than switch to an enum, since an enum would mean changing EventUtils and EventInfo.getId(). After the change, a search for leftover numeric IDs, mostly in listeners, still needs doing. A test should check that the history click still delivers the URL under the load-URL ID and that a deletion still triggers the history-changed listener.